The retained DI component and the maps repository still lean on opaque package and helper names such as e4, m7.l0_2, Z3, N5 and q4. Nobody can tell what these do. The wiring should use descriptive packages and the standard library calls, so that dependency setup and network handling are readable and maintainable.

Right now createDriverRepository builds a DriverApiService through the service generator and passes it to l0_2.i before constructing DriverRepository. What l0_2.i does is unclear from its name. From how it is used, it is probably a null check on a value coming out of a provider. In the same way, GeocodeApiService and MapsApiService are imported from a package called e4. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and to import the map services from a maps package. That keeps the non-null guarantee and makes it explicit.

The package move touches more than this file. MapsRepository has to switch to maps, result, analytics and tenant. It also has to use Retrofit's raw().isSuccessful, body(), raw().message and enqueue in place of the short accessors. Any other callers of e4, Z3 or l0_2 still need a look.

A test should build the component and confirm that a DriverRepository comes out. It should also check that MapsRepository still maps successful and failed responses the same way as before.